The feedback screen's code is hard to read and maintain. The focus listeners on the problem-description and email fields copy the outer activity into throwaway local variables just to call the hint-styling helper. The trimmed feedback text in the submit handler is stored in a variable named "trim", which says nothing about what it holds. Please tidy this up so the intent is obvious to the next reader, in line with the cleanup happening on the login screen. Behaviour must stay exactly the same: the same hint styles on focus and blur, the same empty-input check, and the same feedback sent.

Each focus listener in FeedBackActivity is an anonymous View.OnFocusChangeListener. On focus it calls applyHintStyle with 1003, and on blur with 1002, passing the matching TextInputLayout and EditText. Today every one of those calls first copies FeedBackActivity.this into a local (feedBackActivity or feedBackActivity2) and then reaches the fields and the method through that local. It works, but four copies of the same clumsy indirection hide a very simple pattern. The email branch also sets mTvErrorTips to INVISIBLE through an explicit FeedBackActivity.this, and I'll leave that line as it is.

The fix is to call applyHintStyle(1003 or 1002, mTil…, mEdt…) directly. An anonymous inner class can reach the outer instance's members without qualification, as long as the listener itself declares no member of the same name. OnFocusChangeListener only has onFocusChange, so applyHintStyle and the m-prefixed fields resolve to the activity's. I could write FeedBackActivity.this.applyHintStyle everywhere to match the error-tip line, but the short form reads better and resolves the same way. The hasFocus branch with its early return stays, so the 1003/1002 mapping does not change.

In the submit handler I'll rename trim to problemDesc. It is used in the TextUtils.isEmpty check and as the argument to AccountManager.sendFeedback. Both uses have to change together, or the code won't compile. Nothing else refers to it, because it is a local. The order stays the same: network check, trim, empty check with showMessage and trackViewOnClick before the early return, then showLoadingDialog and send. The login activity is getting similar cleanup of names and visibility constants, so this keeps the two screens consistent. I'm not changing behaviour there from this file.

This is a pure refactor, so a test should confirm that nothing moved. Focusing the description field applies style 1003 to mTilProblemDesc and mEdtProblemDesc, and blurring it applies 1002. The email field does the same and also hides mTvErrorTips on focus. Whitespace-only input shows feedback_empty and sends nothing. Non-empty input reaches sendFeedback already trimmed.